Several generated setter wrappers take parameter names that don't match the property they set. The Group and Vector setters name their argument iNewCA, and AngleValidation names its argument newAngleLimit. The Speed setter on Track is called item, curve or item again depending on whether you look at the interface, the RMI class or the JNI class. These leftover names make the code and any tooling that shows parameter names misleading. The setter parameters should be named after their property, the same way across the interface, the JNI and the RMI implementations. Behaviour must not change.

In this JNI wrapper, each setter either calls its native counterpart directly when JNIThreadDispatcher.isInMainThread() is true, or it packs the argument into an Object array and looks up the matching native method. For the lookup, the parameter type comes from ClassMap for Group and CatShuttleVector, and is Boolean.TYPE for the boolean. The parameter names iNewCA and newAngleLimit don't describe Group, Vector or AngleValidation. They look copied from other properties, probably a "CA" property and an "AngleLimit" one. Java parameter names carry no meaning at runtime, so the cause is purely naming.

I'll rename each parameter to match its property: iNewGroup, newAngleValidation, iNewVector. I'll do it in both the public method and the native _X declaration so the pair reads the same. Native linking depends on the method name and its signature, not on parameter names, so the JNI side on the C side is unaffected. The reflective lookup uses the method name and the parameter types, which stay exactly as they are. The same goes for the RMI counterpart, where the name only feeds toRMIObject or the Boolean boxing before _rmiStub.invoke. I'll also fix Speed across Track, TrackRMI and TrackJNIImpl so the interface and both implementations agree on speed. A wider rename pass over other generated files could be worthwhile, but I'm keeping this to the names I know are wrong.

The edge case to watch is a missed occurrence. If the parameter is renamed but a body still refers to the old name, compilation fails, so the compiler catches partial edits. That includes the boxing in new Boolean(...) and new Double(...) and the inParams assignments. No behaviour test is really needed. Compiling and running the existing setter paths, on the main thread and via the dispatcher, should confirm nothing moved.